The search module's view holder and related classes use misleading names. The two buttons that open the earliest- and latest-date pickers are called searchButton and cancelButton, and there are a few redundant casts and sloppy names. We want names that match what things do, so the code is easier to read and maintain.

In SearchModuleViewHolder, the buttons looked up by R.id.search_button and R.id.search_cancel_button are exposed as searchButton and cancelButton. SearchModule actually uses them to open showDatePickerEarliestDateDialog and showDatePickerLatestDateDialog, and to show the formatted earliest and latest dates. So the names suggest a search/cancel pair that these buttons are not. I'm renaming the properties to earliestDateButton and latestDateButton and keeping the layout ids, so the XML stays as it is. This is a rename only, so the "N/A" guard and the click behavior stay exactly the same. clearView does `as? View` on something that is already a View, so I'm dropping that cast. The nullable type and the "any view with this id" comment still hold.

Every use in SearchModule needs updating: the click listeners and the date-setting callbacks. I'm also tidying nearby names there and in SearchResultAdapter. Any other references to the old property names across the project still need a search. No behavior changes, so a compile check plus the existing UI tests for the date pickers should be enough.